The PDF importer has no way to put e-signature fields or PDF form fields into a paragraph. A document imported from a PDF therefore loses its signer fields (signature, initial, name, email, company, job title, dates, text, checkbox, radio, dropdown, attachment, stamp, image) and its fillable form fields (single and multi-line text, dropdowns, checkboxes, radios). Each type should come through as a proper field, inline or floating, with its recipient, label, options, mandatory, read-only and visibility settings kept. The importer also needs shorter ways to add a png image, a shape and a text box from a prepared style.

Today a paragraph can add images, but only when the caller names the format. It can add a shape, but only through the form that also takes image-fill bytes. It can add a text box by height, width and unit. Fields go through the private createTextField, which wraps a ZWText(0, 0, text) in a ZWTextField with a ZWCommonFieldStyle. Nothing builds the styles for signer fields or fillable fields, so the PDF import has no entry point for them. The image, shape and text-box gaps are small. I close them with overloads: one that defaults the image format to "png", one that passes null fill bytes, and one that takes a ready ZWTextBoxStyle.

For signer fields I use a single private helper. It picks ZWSignerFieldFloatStyle or ZWSignerFieldInlineStyle from isFloat and builds the field text from sfInfo.value, so the run reads as the placeholder text. The signing type and service are the same for every signer field, "digisign" and "zohosign", so I keep them as file constants. The default size is also a constant, 150 by 30 px, with a 20 px square for checkboxes and radios, until the importer places the field. Each public createSF* method then only fills in the SfInfo. One detail is easy to get backwards: SfInfo takes "fixed" flags, so I pass !resize (or !resizeWt and !resizeHt), not resize. Stamp and image signer fields are different. They become ZWFloatObj of type "image" with ZWSignerFieldImageCharStyle and cls "signerfield", and they are built as float objects whatever isFloat says.

Fillable fields get their own private helper, fillableFieldStyle. It sets the info's hidden flag for hidden or hiddenButPrint, and the print flag for visible or hiddenButPrint. So a plain hidden field neither shows nor prints. It chooses the float style, with a size, or the inline style. It then turns FFOtherOptions into setMandatoryToFill or setReadOnly, and a null option changes nothing. One shared helper keeps that mapping in one place, where copying it into five creators would let them drift apart.

The per-type creators have a few edge cases. Multi-line text is always floating: I force isFloat to true, cast the result to the float style and wrap it in a ZWFloatObj. The dropdown's visible text comes from options.getOrNull(selectedIndex), with "" when the index is out of range, so a bad index from the PDF does not throw. The single checkbox shows checkedValue or uncheckedValue depending on checked, and passes the box size as an Int to ZWCheckboxFieldInfo.

Beyond this file, the style and info types have to exist with these exact constructors and members. That means SfInfo with its named arguments and value, FFVisibility, FFOtherOptions, the fillable info classes with mutable hidden and print, and the mandatory and read-only setters. They probably live with the other styles, but that needs a look. The PDF importer itself has to call the new creators.

A test should check these points. Signer fields carry the SIGN_TYPE and SIGN_SERVICE values, float or inline as requested, and their text equals sfInfo.value. resize=true yields non-fixed SfInfo flags. Each of the three visibility cases gives the right hidden/print pair. mandatory and readonly reach the style. A dropdown with an out-of-range index gets empty text. A checkbox's text follows checked. Multi-line text, stamp and image always come out as float objects.